In ComProvider.insert, the local that holds the inserted row's URI is called uri1. That name sits right next to the incoming uri parameter and is easy to misread. A clearer name would make the dispatch easier to follow without changing what insert returns or throws.

Right now insert matches the incoming uri with sUriMatcher. For CUSTOM_APP_INFO, CUSTOM_DOWNLOAD_MANAGER and CUSTOM_GIFT_INFO it stores the result of the matching helper in a local named uri1. Any other match throws IllegalArgumentException with "Unknown URI " plus the uri. The name uri1 says nothing about what the variable holds, and it reads like a copy of the parameter. I rename it to newUri, which is what it holds: the URI the helper hands back for the inserted row. I don't restructure the method, for example by returning directly from each case, so the change stays a plain rename like the others in this cleanup.

Behaviour stays the same. Each case still calls the same helper with the same arguments, the default branch still throws the same message, and the null initializer stays. Nothing outside the method refers to this local, so no other code needs to change. Existing insert tests, if there are any, should pass unchanged. At most, a test could confirm that each of the three matches returns what its helper returns and that an unmatched URI still throws.